GuessListAdapter calls GlideUtil.loadRoundedImage with named arguments that no longer match the helper. It passes the corner size as `rounded` and the fallback image as `err`. Other callers across the app spell the same arguments in different ways, such as `corner`, `corners`, `dpToPx` and `clipSize`. The Kotlin sources should compile against the current signatures of the shared helpers, with every rounded-image call using the helper's actual parameter names. The guess-list items for bloggers, brands and shops should keep their 4dp rounded logos, and brand logos should keep their default brand fallback image.

Every branch of GuessListAdapter's convert loads a logo through GlideUtil.loadRoundedImage with a 4dp corner. The blogger, brand and shop branches all name that argument `rounded`, and the brand branch also names its error drawable `err`. The helper's parameters are probably called `radius` and `error`. That is how FabricDetailFragment already names the radius, though it names the placeholder `placeHolder`. Named arguments that don't exist are compile errors in Kotlin, so this file can't build as it is.

I could add overloads or aliases to GlideUtil to accept the old names. But the callers don't agree with each other: besides `rounded` and `err`, there are `corner`, `corners`, `dpToPx` and `clipSize`. Keeping all of them as aliases would enshrine the inconsistency. Renaming the call sites to the helper's real names is the smaller and clearer fix, and it leaves the values and argument order untouched. So the radius stays AppUtils.dp2px(4f) and the brand fallback stays R.drawable.bg_def_zk_brand. The shop branch is the one-line call that casts `logoUrl` to String?. That cast and the `shopName` cast can still throw on a non-string value, and this rename doesn't touch that.

The same fix has to happen in HomeMainRecentAdapter, ZxhGoodsAdapter, TikTokHostVideoAdapter, ZxhHostDetailBestNoteAdapter, ZxhGoodsDetailActivity and FabricDetailFragment. Those files also have related mismatches: Java-style getters and setters where property syntax doesn't resolve, FragmentHelper's `otherParams`, and override signatures whose nullability or collection types differ. Other files probably need the same sweep, so I'll rebuild the whole module to find them. There isn't much logic to test here. A build check that the module compiles is the main guard, and a quick look at the guess list should confirm 4dp rounded logos and the brand fallback image when the logo fails to load.